In poker, two things go wrong between hands. The CALL button on the next hand shows a stale amount instead of the big blind that seat 2 faces. The action bar also still accepts taps while it is hidden before the cards are dealt. Seat 2 should see the real call amount and be unable to act on a bar it cannot see.

When a hand ends, the reset method calls changeCallButtonText before it clears the cards and before it decides between dealing again and waiting with startWhenPlayerComes. The label is therefore computed from state that the rest of the reset then changes, and the next hand can show the wrong amount. The test checks that seat 2, outside the blinds, sees "CALL 200". The fix is to make that call later, after the deal decision and just before disableAllButtons, so the text comes from the settled state.

In touchUp, after the playerClicked check, the code goes straight into the seat-2 turn branch. A tap on CALL's area can then act even though drawButtons does not draw the bar. drawButtons draws the bar only while startGame is set, so I return false when startGame is false. That guard comes after the playerClicked check, so taps on a player still work. A test with turn set to 2 before dealing should show that CALL is never clicked.